The list sorter widgets and several components still look up their child views through per-module view-id holder classes such as ViewIds under layouts, framework or componentcore. Some components also import ComponentWrapper and ComponentModel from short packages. These lookups should go through the app's generated R.id, and those types should come from the component framework package, so there is a single source of view ids and imports resolve consistently.

Right now VOCListSorterLeftRight's init inflates LayoutIds.voclistsorterleftright and resolves its left and right text views, progress bar, image view and divider through layouts.ViewIds. VOCListSorterLeft does the same for its text view and divider. The header, row and footer components use framework.ViewIds or componentcore.ViewIds. The id names already match the layout resource names, so I can move every lookup to se.evtanor.vcc.R and use R.id with the same suffixes. I'll leave the LayoutIds, ColorIds and StyleableIds imports alone so this stays a narrow move of view ids.

In the components I'm also pointing ComponentWrapper and ComponentModel at the se.evtanor.vcc.plugins.voccomponentframework packages, so the imports match. The main risk is a lookup whose R.id doesn't resolve or that findViewById doesn't find in the inflated layout. A missing id fails to compile. An id that exists but isn't in the inflated layout returns null at runtime instead. A test should inflate VOCListSorterLeftRight and VOCListSorterLeft and check that every child reference is non-null. Other files that still use the old ViewIds probably need the same treatment.